The identity card form loads its list of identity document types through a mapper wrapper that no longer fits the function types the project now uses for mapping thesaurus responses. The identity types should still load and reach the form as the same thesaurus items.

Today loadIdentityThesaurus builds a ThesaurusRequest from the thesaurus name of DictionaryType.IDENTITY_TYPE and calls loadThesaurus. It wraps a ThesaurusMapper for that dictionary type in IdentityThesaurusMapper and maps each response through loadIdentityThesaurus$lambda$18. It then checks the result is non-null with the message "map(...)" and passes it to ObservableWrapper.wrap. Across the project, callers are moving from one Function1 type to kotlin's Function1, and several mapper adapters are being swapped for others, such as TaskListMapper for CombinedTaskMapper and FileResponseMapper for DocumentResponseMapper. This spot needs the same treatment.

I plan to construct AgreementMapperRef around the same ThesaurusMapper. I still need to check that its constructor accepts a ThesaurusMapper and that it calls the map method with a matching signature. I could edit IdentityThesaurusMapper itself instead, but other callers of it still need a look first. Nothing else in the method changes: the dictionary type, the request, the map step, the null check and the wrapping stay as they are. A test should show that the action receives the items ThesaurusMapper produces for IDENTITY_TYPE, and that an empty response gives an empty list.